The hashing and table-lookup helpers in MultiplyHash hard-code their multipliers, shift amounts, additive constant and index offset. That makes the constants hard to change or reuse consistently. They should come from named, shared values so the parameters can be tuned in one place without editing each method.

Today scramble and mix both multiply by 661971961083L and shift right by 41, and scramble also subtracts 274743187321L. mix38 multiplies by 913124641741L and shifts by 38. evenEntry and oddEntry index tableB at (index + 324) shifted left by one, with oddEntry also setting the low bit. The same literal appears in several places, so changing one multiplier or shift means finding every copy, and missing one would quietly make scramble and mix diverge. I'll route these through named fields: seedF and seedE for the shared multiplier and shift, seedB for the addend, seedG and seedC for mix38, and offset for the table base. Because the index is now written as index - offset, offset has to hold -324 for the lookups to stay the same, and seedB has to hold -274743187321L.

Those fields are declared elsewhere, and their values still need checking. The shift fields must stay below 64, and they should probably be final so the JIT can fold them. A test should compare each method's output against the old literal-based results for a spread of inputs, including negative values and Integer.MIN_VALUE and MAX_VALUE. It should also check that evenEntry and oddEntry read the same tableB slots as before.